The switch lambda dispatcher does not compile against the current dependencies. `EmptyProgress` is referenced as a value in two branches, and the fallback branch calls an unclear `toPx_0680j_4` on `t1.c_2`. These branches need to build and keep their behaviour: clearing progress, and converting 125 dp to pixels.

`SwitchLambda.invoke` picks a branch by `kind`. Branches 0 and 4 call `k(null, EmptyProgress)` on a state object, and the `else` branch casts `payload` to `t1.c_2` and calls `toPx_0680j_4(125f)`. `EmptyProgress` is probably a Java-style singleton now, so its bare name is not a value and the compiler rejects it. I'll pass `EmptyProgress.INSTANCE` in both places. I'll keep the access as it is rather than change the declaration, because other files probably refer to it the same way; that still needs a check. The fallback's odd type and method name do not resolve cleanly. What it means is a Compose density conversion, so I'll cast to `androidx.compose.ui.unit.Density` and compute `Dp(125f).toPx()` inside `run`.

The edge case is the cast. Whatever callers pass for the default kind must really implement `Density`, otherwise the cast throws at runtime. The other branches should stay as they are. A test should check that kinds 0 and 4 hand the singleton to `k`, and that the fallback returns 125 times the density for a stub `Density`.